The service-group apply screen no longer builds against the current service item model. The shared model and helper names used across the value-added-service screens have been aligned with the backend naming (for example the item's name, price, button and visibility fields), but this screen still reads the old property names for price, feature text, tracking label, contract and apply button state. It should bind each row to the current model so it compiles again and shows the same price, feature, contract, analytics and button behaviour as before.

For each item, this activity fills a row: service name, an HTML price rendered through Html.fromHtml, a feature blurb loaded into a WebView, an agreement checkbox, and an apply button. Clicking the checkbox logs "AA_VAS_CON_" plus a tracking id. Checking it first unchecks the box and opens showWebDialog with the service name plus "線上契約" and "我同意". The apply button takes its label and disabled state from the item, and a disabled item also disables the checkbox. All of that reads item.priceHtml, featureHtml, trackingId, agreementText, applyButtonText and applyDisabled, and those names no longer match the model the sibling screens now use.

The fix is a straight rename to the model's current fields: priceText, feature, ubaText, contractUrl, buttonText and buttonDisable. I'm not adding a compatibility layer or getters with the old names. SvcActivity already reads svcName, priceText, buttonDisable and buttonVisible directly as public fields, so following that convention keeps every screen on one vocabulary. The logic around each field stays as it is: the same Html.fromHtml call, the same loadDataWithBaseURL with the "text/html" and "utf-8" arguments, and the same disable branch.

One field needs care. The contract argument passed to showWebDialog is now called contractUrl, which suggests a URL rather than inline agreement text. I still need to check whether showWebDialog loads its third argument as a URL or as HTML content. I also need to confirm that priceText is HTML-safe for fromHtml. A test should check that each row shows the price and feature. It should check that the analytics event uses the ubaText suffix, and that the contract dialog opens with the contract content. Finally, it should check that buttonDisable disables both the apply button and the checkbox.